The static accessors on the vod detail activities hand back a raw List and raw Maps. Every caller has to cast what it reads, for example to VodPlayListBox or DownloadTask. That is noisy, unchecked, and easy to get wrong. Callers should get element types they can use directly, without casting.

Today `VodDetailOtherActivity.getPlayList` returns a raw `List`, so `PlayerInfoAdapter` casts `get(position)` to `VodPlayListBox` before calling `getUrlCount()` for the "共…集" label. The `getDownloadTasks` accessors on both detail activities return raw `Map`s the same way. `PlayUrlAdapter` and `PlayUrlAdapter2` therefore cast the looked-up value to `DownloadTask`. The cause is simply the missing type parameters.

I'll declare the return types as `List<VodPlayListBox>` and `Map<String, DownloadTask>`, which matches what the callers already cast to and look up by parse api url. I'm typing the accessors rather than adding more local casts or helpers. That way the compiler checks every call site in one place, and the casts, plus the now-unused `VodPlayListBox` import in the adapter, can go. This assumes `activity.vod.getPlayList()` and the `downloadTasks` field really are typed that way, which I still need to confirm. Behaviour should not change: the indexing by position and the null handling for a missing task stay as they are. A compile is the main check. Beyond that, an adapter test can confirm the episode count label still renders, for example "共12集".